On devices with no app for the system audio-effect panel, tapping the Equalizer item in the media gallery drawer crashes the app. The tap should show a toast instead, and still close the drawer, like the video player's equalizer button.

Right now, onClick in the media gallery's EqualizerClickListener builds an implicit intent for "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" and calls startActivityForResult with request code 100. Nothing catches the call. When no app handles the action, ActivityNotFoundException is thrown, the app crashes, and the drawer-closing line never runs. The video player presenter has its own copy of the same intent code, so it has the same gap.

I could wrap each call site in its own try/catch, but that leaves several copies to drift apart. Instead, both listeners can delegate to the shared EqualizerClickListener in activities.videoplayer, constructed with the activity. It owns the start under request code 100 and the toast fallback. This screen then closes the drawer (8388611, the start gravity) as it did before. I still need to check that the shared class keeps request code 100 for onActivityResult. A test should use the PackageManager helper to cover both cases: with a registered handler the panel intent starts, and without one a toast appears, there is no crash, and the drawer closes.